The date field in the add-workout-result dialog has no title, starts empty, and uses the form library's default format. It should be labelled "Date", start at today, and show the date in the format the server uses, as the edit form already does. That way new results are sent with a date the server understands.

Right now the form builder creates the Date element with an empty configuration block. The user sees an unlabelled, blank date field and must pick a date before there is anything sensible to submit. Whatever text the field produces follows the library's default dateFormat, which probably differs from what the server expects. The edit form already sends its date in the server's pattern, "E d MMM yy". The cleanest fix is to configure the element where it is built: set a title, set dateValue to Date() so it defaults to today, and set dateFormat to that pattern. Converting the value later, at submit time, would split the format logic across two places.

I use Locale.ENGLISH, not the default locale, so that day and month names such as "Mon" and "Jan" are the same on every device. I should check how submission reads the Date element's value, so that the formatted string is what actually gets sent. A test should open the add-result dialog from a workout. It should assert that the date field shows today's date formatted with SimpleDateFormat("E d MMM yy", Locale.ENGLISH).